The proto message classes in the reader, ChapterList among them, are written against a message runtime whose base class and methods have unclear one-letter names such as m, a, k and i.b. That makes the serialization code hard to read, review or debug, and keeps these classes apart from the standard protobuf-lite runtime the rest of the project should rely on. I want ChapterList and its sibling message classes to build on the standard runtime with its usual names, while producing exactly the same wire bytes and parse results as today.

ChapterList today extends com.a.a.m. Its write method a(com.a.a.i) first calls k() so the cached size is filled. It then writes each chapter as field 1 and writes chapterCount as field 2 when bit 1 of bitField is set. k() computes and caches the size, using com.a.a.i.b for both the message entries and the int. parseFrom sends the stream through a builder's a(input) and then buildParsed(). Nothing about the behaviour is wrong. The problem is that every call goes through names whose meaning is unclear, so a reader can only guess that a(1, c) writes a message and that b(2, int) sizes an int32.

I'm moving the class onto GeneratedMessageLite. The write method becomes writeTo(CodedOutputStream) and the size method becomes getSerializedSize(). Int32 fields use writeInt32 and computeInt32Size. Repeated messages go through writeMessage and computeMessageSize on the base class, and I cast each list element to GeneratedMessageLite instead of the old c type. I'm not inlining nested-message writes by hand, because the base-class helpers keep the length-prefix logic in one place across every message. The builder has to accept mergeFrom(InputStream) in place of a(input). Catalog, BookComments, ShelfPage and BookInfo2 get the same treatment in the same pass. That includes moving Catalog's name bytes from e to ByteString, with copyFromUtf8, toStringUtf8 and Internal.isValidUtf8 taking over from the old e and f calls. Any other place that still calls the old a or k names on these classes probably needs a look too.

Field order, field numbers, the bitField check and the memoization sequence all stay the same. writeTo still calls getSerializedSize() before it writes anything, so nested sizes are cached before the length prefixes go out. A test should serialize a ChapterList with several chapters and chapterCount set and check the bytes against a known encoding. It should also confirm that field 2 is omitted when the bit is clear, that an empty chapters list gives an empty payload, and that parseFrom reads the result back into an equal message.